The test helper that opens the main screen as a VIEW of a file hands back only the finished activity. Tests that need to drive its lifecycle afterwards, such as pausing, stopping, destroying or recreating it, have nothing to work with. The same setup should also be available with the lifecycle controller, while existing callers keep getting the activity.

Right now openInMain grants storage and builds a VIEW intent with Uri.fromFile. It runs Robolectric.buildActivity(...).setup() and calls get() straight away, then waits for output and returns only the MainActivity. Once get() has been called the ActivityController is dropped, so a test cannot move that activity through later lifecycle steps. The richer MainActivityTest probably needs to do that. A test could rebuild its own controller, but then it would have to repeat the grant, the intent and the wait for output.

I'll add a viewInMain(File) that does the same setup and the output wait on controller.get(), and returns the controller. openInMain becomes a thin call to viewInMain(file).get(). Existing callers keep identical behaviour: they get the same activity, already set up, with output waited for. A test should check that viewInMain returns a controller whose activity already shows output, and that openInMain still works as before.